The assembly callables and related classes retrieve completed futures and wrap results through calls on `fbx` (`fbx.j`, `fbx.g`, `fbx.i`). These names are unclear, so a reader cannot tell what each call does. The code should express those operations through Guava's standard `Futures` API, so that the intent is obvious and maintenance is easier, with behaviour unchanged.

In `ApkAssemblyCallable.call()`, the overlay list comes from `fbx.j(this.overlayFuture)`, and the wrapped assembled-APK stream is returned through `fbx.g(...)`. From the other callables, `fbx.j` looks like reading the value of a future that is already complete, probably `Futures.getDone`. `fbx.g` looks like `Futures.immediateFuture`; `ChainedTaskRunner` uses it to seed its chain with the task context. `HygieneWorker` uses `fbx.i` with an executor, which looks like `Futures.submitAsync`. Naming Guava directly removes the guesswork. I will use the real `Futures` calls rather than add a local helper with clearer names, because a helper would only add another layer to learn.

The same replacement has to go into every class that uses these helpers, each with a `Futures` import. For `getDone`, the future must already be complete when `call()` runs; otherwise it throws. Exceptions from a failed future come out wrapped, so I still need to check that this matches the wrapping the old helper did, for example the cause-unwrapping path in `StreamToFileCallable`. A test should pin that the assembled stream is still built from base segments and overlays sorted by `ComponentOrdering`. It should also pin that a failed overlay future still propagates an error.